The TransFirst gateway request has three problems. The Amount field is built from the default-locale currency string with its first character dropped. That gives wrong values outside a one-character-symbol locale, and it keeps grouping separators, so 1234.5 goes out as "1,234.50". TrackData is meant to carry track 1 followed by track 2. Because of operator precedence, though, it sends only track 1 when that is present, and in other cases it sends something odd. Finally, the HTTP client is never shut down after the POST. The gateway should receive a plain two-decimal amount and the real concatenated track data, and the client should release its connections on every path.

Today the Amount value comes from NumberFormat.getCurrencyInstance().format(amount).substring(1). Its output depends on the JVM's default locale. It works only by luck when the symbol is a single leading character like "$". Under other locales the symbol may be longer or sit at the end, or the decimal mark may be a comma, and even in the US the grouping commas pass straight through. The gateway wants a bare number. Formatting the BigDecimal directly avoids locale altogether: amount.setScale(2, RoundingMode.HALF_EVEN).toPlainString() always yields two decimals with no grouping and no exponent notation. I use HALF_EVEN on purpose, because the currency NumberFormat defaults to that rounding, so amounts with more than two decimals round as before. I avoid setting the locale on NumberFormat because it would still add a symbol and grouping.

The TrackData expression is a precedence bug. `cond ? track1 : "" + track2 != null ? track2 : ""` parses so that the else branch is `("" + track2 != null) ? track2 : ""`. That string concatenation is never null, so when track 1 is absent the result is track2 itself, and track2 may be null. When track 1 is present, track 2 is dropped completely. Wrapping each ternary in parentheses and concatenating the two gives track1-or-empty followed by track2-or-empty, which is what the original expression appears to intend.

For the client, I initialise httpclient to null and add a finally block. If the client was created, the block calls getConnectionManager().shutdown(). The block runs on success, after the response has been read, and also when the catch rethrows as AIMSAPIConnectException. Since the response body is probably consumed inside the try before shutdown, I still need to check that nothing reads the entity afterwards.

Tests should fix the amount behaviour. 12.5 should give "12.50", 1234.5 should give "1234.50" with no comma, and the output should not change under a non-US default locale. A rounding case such as 0.125 should give "0.12". For TrackData, the tests should cover both tracks present (concatenated), only track 2, only track 1, and neither (empty string).